In readMsgClassAndVP, the local variables for the security manager and the language code are named m_security and m_locale. The m_ prefix marks fields elsewhere in the codebase, so these locals look like members. They should get local-style names without changing behavior, in line with the same cleanup in the other classes.

readMsgClassAndVP gets the SecurityManager, reads the session's language code, and builds a resource path from the "com/weldazo/resourcemgt/screen/" prefix, "config_", the code and ".properties". The two locals carry the m_ prefix, which the project uses for fields. A reader could take m_locale for the same field that SCAListHelper assigns from getLocale(), when here it is only a per-call language code. I'll rename them securityManager and strLocale, which matches the names used in the sibling classes.

This is a pure rename. The path string, the print statement and the calls stay the same. I'll check that no class field named m_security or m_locale exists in this class, because renaming the local would then make later references resolve to the field. Since the output is unchanged, no new test is needed beyond confirming that the file still compiles and that "en" still gives config_en.properties.